The home-ad test doesn't cover the real path from tapping the ad to the blog page. It feeds the ad's link (Blogs, B2) to the app by hand because the link service never answers in tests. Tapping the ad should itself open the linked blog, so a broken link lookup fails the test.

Right now the test taps adimage, waits until the ad fragment is gone, and then calls customerAdDeeplink("B2", Constants.BLOGS) on the HomeStart fragment itself. It reads the next started activity through shadowOf(home). Because of that shortcut, the step that turns the seed AD1 link into selected=Blogs and id=B2 never runs. A bug there would still pass. I want the tap alone to drive the whole flow and the test to only check what comes out. For that, the link lookup has to get an answer in the test setup, and that setup still needs a look.

The blog screen probably starts only after the link resolves, maybe on another thread. A single read of nextStartedActivity right after the tap could run too early. So I check the started activity through Auth.started(home), which I expect to wait for the start. The test should pin three things: Blogs_WebFragment is the activity started, MyApplication.blogTitle is "How much can you save?", and blogurl contains the seed text.